Lesson entry 5 ("no") is shown wrongly in Arabic and Turkish: it reads as the word for "number". Also, before any page is chosen (the starting page 0), asking the lesson model for the current lesson crashes. It should give an empty lesson instead.

The guard in obtain() only checks that items is not null and that items.size() >= currentPage, and then reads items.get(currentPage - 1). With the starting currentPage of 0, that read is items.get(-1), which probably throws instead of falling through to the blank Lesson. I will add a currentPage >= 1 condition, so a page of 0 or below gets the same empty Lesson as a page past the end. I prefer this to clamping the page to 1, because then page 0 would quietly show the first lesson. I also need to update the comments about the range.

For entry 5, the Arabic and Turkish lists hold the translation of "number" ("رقم", "Numara") where "no" ("لا", "Hayır") belongs. Turkish also has "2" in place of "iki", and one image path carries a doubled ".png". The test should check entry 5 in both languages, and that obtain().text is null at page 0.